The JSON helper's parsing method is called `BeanFormToJson`, yet it turns a JSON string into a bean, the opposite of what the name says. Every network callback reads wrongly because of it. Callers should use a parse method whose name matches what it does.

Today, the login screen's response handler parses the send-code reply into a `PublicEntity` and the login reply into a `LoginEntity`. It does this through `GsonUtil.BeanFormToJson(data, Class)`. The name suggests serializing an object to JSON, but the call takes a string and a class and returns a typed entity. Someone reading `onSuccess` code could easily misread or misuse it. I want the usual Gson-style name, `fromJson`, which matches what the method does. The helper itself needs the rename, and every caller has to move with it, since many other screens use the same call. Those include the avatar upload, discounts, comments, certification, order list and case-list screens. Keeping the old name as a deprecated alias is possible, but it would leave two names for one job.

Behaviour should not change. The same string and entity class go in, and the `getResultState()` checks that follow stay as they are. A compile of the whole project is the real test that no caller is left behind. It is also worth a quick check that the renamed method still parses a sample `PublicEntity` payload the same way.